The income detail screen gets stuck when a request fails or comes back empty. If a page request fails, the page count still moves forward, so the next request skips a page of results. If the first load fails, pulling to refresh cannot fill the list and may crash. The refresh spinner only stops when the refresh returns non-empty data. Once load-more has been turned off, a later refresh never turns it back on. Pull-to-refresh and load-more should recover from failed or empty responses, and the spinner should always stop.

Right now `Request` increments `page` inside the worker thread before sending, using `++page`. The counter moves forward whether or not a response arrives. In the callback, a null `income` leaves `page` already bumped, so the next request asks for the page after the one that was lost. The load-more check only ever calls `setEnableLoadmore(false)` when `total - page * 10 <= 0`. Nothing turns load-more back on. The `type == 2` refresh branch dereferences `incomeDetailsInfo` and `adapter`, which only the `type == 0` branch creates. So if the first load fails, a refresh hits a null. `finishRefreshing()` sits inside that refresh branch, so it is skipped in every other case: a null response, a total of zero, empty details, or an exception. In all of those the spinner keeps spinning.

I want `page` to mean "pages actually received". I'll compute the page to request as `page + 1` on the calling thread, capture it in a final local, send that value, and assign it to `page` only once a non-null `income` comes back. A failed request then leaves `page` alone, and a retry asks for the same page. Reading `page` before starting the thread also stops the worker from mutating the field. I'm assuming the refresh path resets `page` before calling `Request(2)`. That still needs a look, because the meaning of the field shifts slightly.

For load-more, I'll replace the one-way disable with a single `setEnableLoadmore(total - page * 10 > 0)` in the non-zero-total branch. A refresh can then bring it back. The comparison stays tied to the `pageSize` of 10, as the existing comment requires.

For refresh without an adapter, I could add a null check in the refresh listener. It is simpler to let `type == 2` fall through to the creation path when `adapter` is null. So the refresh branch requires `adapter != null`, and the creation branch accepts `type == 0 || type == 2`. That branch should also make the list visible and hide the empty image, since an earlier failure may have hidden the list. The `onCreate` comment has to change to say that a refresh can also create these objects. Load-more still assumes they exist, and I'm leaving that branch as it is. To stop the spinner in every case, `finishRefreshing()` moves into a `finally` on the try, guarded by `type == 2`. It then runs for null, zero-total, empty-details and exception outcomes alike.

Tests should pin down the following:
- After a failed request, the next request sends the same page number.
- A refresh after a failed initial load populates the list without a null dereference.
- The refresh indicator finishes on a null response, on a zero total, and on a parse exception.
- Load-more is re-enabled when a refresh returns a total larger than `page * 10`.
- Load-more is disabled when the total equals exactly `page * 10`.